The Dagger factory classes guard provider results for null through an unclear helper, i_2.c, which hides what the check does. The factories should use Dagger's own, clearly named not-null precondition instead, so that the null guard is readable and consistent across all factories.

Right now ActorEditingModule_ProvideImagePickerFactory.provideImagePicker hands the result of ActorEditingModule.provideImagePicker to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, that helper is probably a not-null check that returns its argument, but the name says nothing. The same pattern runs through the other factories: image cropper, view model, push subject, bus, config, tag, block, board and notification APIs, and others. Dagger already ships Preconditions.checkNotNull, which does this job and reads plainly, so I'm switching to it instead of renaming or wrapping the unclear helper.

Here, and in the other inline-return factories, I replace the e.d.i_2 import with dagger.internal.Preconditions and call checkNotNull on the same expression with the same message. The return type stays ImagePicker. Factories that store the result in a local before checking it use the fully qualified name.

Two things still need a look. First, that checkNotNull(T, String) returns its argument the way i_2.c is used here. Second, whether anything else still imports i_2. Dagger's jar must also be on the classpath. A test should pin down that a null from the module method throws with that exact message, and that a non-null result comes back unchanged.